Several custom views and activities call library helpers through short, meaningless names. The invitation-code input box uses `c_2.a(...)` to turn dp values into pixels, and nobody reading the code can tell what it does. The library APIs now use descriptive names for these helpers. This code should call them by those names, so it compiles against them and so the dp-to-pixel intent is clear to maintainers.

InvitationCodeView imports `com.pickerview.lib.c_2`. In `onDraw` it calls `c_2.a(getContext(), 12)` for the box margin and `c_2.a(getContext(), textSize)` for the password paint's text size. Both calls convert a dp value to pixels using the context's density. The same helper is now `DensityUtil.dip2px` in the pickerview library. So I switch the import and both call sites to that name. The arguments stay the same and the returned int is used exactly as before, so the box layout and text size should not change.

Other files make the same kind of switch. PasswordInputView and SideBar use the same helper. The swipe-menu code moves to `SwipeMenuCreator`, `SwipeMenuItem` and their setters, and the permission code moves to `RxPermissions.request(...).subscribe(Consumer)`. I rename the references and leave the behaviour alone. Any leftover reference to `c_2` anywhere in the project would break the build, so I still need to search the remaining files. A simple check is a build, then confirming that the margin and text size on a known density match before and after.